On PAX devices, the printer settings offer an entry for the terminal's built-in printer. The printer factory does not recognise the model name "PaxPrinter", so that entry yields no working printer. It should select a driver that prints through the terminal's print service, with the shop data at the head of each printout.

The factory picks a driver by comparing modelName case-insensitively against known names. Examples are the fiscal ESC/POS printer, which is the only one described as receiving fiscalPrinterSettings, and "RemoteFiscalPrinter", which uses only the logger and the session. There is no branch for "PaxPrinter", so that selection falls to whatever the chain does at its end, which I still need to check. I'll add an else-if for "PaxPrinter", case-insensitive like its neighbours. It builds app.receipt2.ReceiptPrinter from prefs, secondaryStore, logger, transport, fiscalPrinterSettings and AppContext.getInstance(). The driver needs the app context to reach the terminal's print service and the shop data for the printout header. The comment in the fiscal branch claims that driver is the only one receiving fiscalPrinterSettings, so that claim needs a look and an update once this branch also gets them.

Several helpers elsewhere are being renamed alongside this. Examples are isK17(), getDeviceInfo() and the SellerInfoAdapter returned by createSettingsHolder. Callers have to move to the new names so the project still compiles. A test should pin down three things. "PaxPrinter" in any letter case produces a ReceiptPrinter. The neighbouring model names still resolve to their existing drivers. The shop data heads a PAX printout.